Fragments read their bundle arguments with `getBundleValue` by passing bare numbers (1, 3, 5) to say what kind of value is wanted. Nobody can tell what those numbers mean without opening `BaseFragment`, which makes mistakes easy. Every call site across the fragments should state the value kind by a readable name, and behaviour should not change.

Right now every fragment calls `getBundleValue(bundle, n, key)`. The middle argument is a magic number: 1 is used for beans such as `DCCookBean`, `DCAddress` and `DCGoods`, 3 for the `itemList` list, and 5 for ints such as `type`, `orderType`, `position` and `tag`. These numbers show up in `OrderCarFragment`, `OrderDetailFragment`, `ProductFragment`, the address result handlers and others. I want named constants, TYPE_BEAN, TYPE_LIST and TYPE_INT, that every caller uses instead.

Each constant must equal the literal it replaces, and the literals are probably what the base class already switches on, so lookup does not change. That includes the null cases callers rely on: unboxing `tag`, the null-checked `dcAddress`, and the unchecked `bean` in `TakeawayDetailFragment`. Adding constants is cheaper than introducing an enum or typed getters, because the method signature and every cast stay as they are. I have to find and update every call site so that no bare number remains. A test should confirm that each constant maps to the same value as before and that a bean, a list and an int each come back out of a bundle.